When a user logs in, the session manager writes their password into shared preferences in plain form and keeps it there. It also returns it from the user-details map. It should not keep the password at all. Any copy left by an earlier login should be cleared too.

Right now the login-session method calls editor.putString(KEY_pass, pass), so the password sits in shared preferences next to the login flag and userId. getUserDetails() then reads it back with pref.getString(KEY_pass, null)!! and puts it into the returned map. Nothing needs it after login, so I want to drop it. I won't stop at skipping the write, because devices that logged in with an older build still have the value saved. Calling editor.remove(KEY_pass) in the same edit clears it on the next login.

The getUserDetails() read has to go as well. With no stored value, the !! would throw. I'll keep the KEY_pass constant so the remove has something to target. Callers that read the password from userDetails probably exist and still need a look. The test should log in with a known password and check that no shared-preferences value equals it, while team_id and accessTypeName are still returned.